Command-line option names such as "rush", "norush" and "all" are written as string literals again and again across the command classes and JTeleporter. If one is misspelled or renamed in one place, it silently stops matching in the others. The option names should be defined once and used the same way everywhere, with behaviour unchanged.

GetOrderInfoCommand.execute compares priorityMode to "rush" and "norush" and falls back to the general order query otherwise. Its main method passes "all" as the default. JTeleporter.extractAllOrders branches on the same literals, and ExtractOrdersCommand produces them from what the parser finds. That is a contract between producer and consumers held together only by matching spelling. ConfigSettingsOverrideHelper and LogConfiguration do the same with "cf", "bundleby", "n", the download-type flags and others.

I'll reference named constants on the shared Params holder at every site, so each option name lives in one place. Keeping plain Strings rather than introducing an enum means the parser's checkExistence and getValue signatures and extractAllOrders(String) don't need to change. The constant values must equal the current literals exactly, because users type them on the command line. The "all" priority default and the "all" value of oid, which ExtractOrdersCommand compares ignoring case, get separate names. So does the "all" download-type flag, even if the strings match. A test should check that each mode still dispatches to the same express, non-express or general query.